When the user-info lookup answers with status 1 but an empty result, meaning the account has no i乐美播 user id, launching with a username should still bring the user to the main screen. That case needs to work and stay covered by a test, because such accounts exist and must not get stuck.

The launch flow for an intent carrying a username talks to the /api/User/ endpoints and then opens the main screen. The neighbouring test already checks that Constant.getUserid_letao() ends up as "xiaoming", so the user id is probably taken from the lookup's "result" field. My guess is that an empty string there is treated as a failure or stops the flow, though I still need to look at the handling code to confirm. Whatever fix the flow needs, an empty result should not be an error: it just means no i乐美播 id.

The test routes /api/User/GetUserInfo to answer status 1, result "", and a userinfo block with username and telephone. It then launches with the username and pins two things. First, exactly three /api/User/ requests appear in the server log, which shows the whole sequence ran and did not stop after the lookup. Second, Constant.getUserid() is the empty string and not null or a leftover value.